The knowledge feeds screen misbehaves in several ways. When it restarts itself with a chosen category, only one of the intended intent flags takes effect, so the back stack is not cleared as meant. Every time the screen resumes, the list of read feed ids grows with duplicates, so the same ids are sent to the server again. The banner auto-scroll keeps firing after the screen is paused and does not restart on resume. Reloading banners stacks up extra page-change listeners. All of these should behave correctly across pause, resume and reload.

When the category changes, the restart intent is built with three chained setFlags calls: FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK. The existing comment already says it: each setFlags call replaces the flags before it, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK only works together with NEW_TASK, so the restart does not clear the task as intended. I could switch to addFlags, but one setFlags call with the three values OR-ed together is simpler and states the full set in one place. I'll update the comment to match.

In onResume, readFeedIDDTOS is reloaded from FeedsDAO, and each entry is added to readFeedsIdsArrayList, but that list is never emptied first. Every resume therefore adds the same ids again, and the payload sent before the refetch keeps growing with duplicates. I clear readFeedsIdsArrayList before the loop, so the list always mirrors what the DAO currently holds. Clearing is better than checking each id for a duplicate, because the DAO is the source of truth on each resume anyway.

The banner auto-scroll uses handler and runnable. As far as I can tell, nothing stops the runnable when the activity pauses, so it keeps firing against a screen in the background. I remove its callbacks in onPause and post it again with a 5000 ms delay in onResume. Both calls are guarded on runnable != null, because on the first resume the banners may not have loaded yet and the runnable would not exist. One thing I still need to check is whether loadViewPagerUI, or whatever creates the runnable, also posts it right after the banners load. If it does, a resume after loading could leave two chains running. removeCallbacks clears every pending post of that runnable, so pausing always resets it cleanly.

When banners reload, addOnPageChangeListener(this) runs again on companyBannersVP, and the activity gets registered as a listener more than once. Page-change callbacks then fire several times per swipe. Calling removeOnPageChangeListener(this) just before adding it keeps exactly one registration, and it does nothing harmless on the first load.

In the offline share path, userId is currently a local variable. I want it stored on the instance, next to offlineShareType and offlineFeedDetailsDto, which are already kept there, so the share state stays together for later use. I need to confirm that a userId field is declared in the class with type int. Otherwise the assignment will not compile. Tests should check four things: the restart intent carries all three flags, readFeedsIdsArrayList has no duplicates after two resumes, no runnable is pending after onPause, and reloading banners leaves a single page-change listener.